The car dashboard's speed-limit sign stays on screen as an empty sign when no limit is known. Highlighting only marks it. It should appear when a limit is known and fade out and disappear when none is. That keeps a blank, meaningless sign off the driver's display.

Today setHighlighted only toggles the activated state on speedLimitContainer. The sign is always laid out and visible. With no limit, the car test only sees empty text. I want highlighting to control presence instead. When highlighted, the container becomes VISIBLE right away and the view animates its alpha to 1. When not highlighted, it animates alpha to 0, and after the animation the container goes GONE. I could set visibility directly with no animation. That would make the sign pop in and out abruptly, so I prefer a fade. I hand the end action to SpeedLimitHider, giving it the highlighted flag and the view.

SpeedLimitHider still needs a look. If it only hides when the flag is false, a fade-out interrupted by a quick re-highlight is probably safe. Because visibility is restored before the fade-in starts, the sign never fades in while GONE. The header comment needs updating. The car SpeedLimitTest should check that the container is GONE before navigation and VISIBLE once a 50 km/h limit shows.